The checkout code has drifted into inconsistent naming. The checkout state holder is still called a "booking cache". The exception it throws is named after address setting, but tableware and greeting updates throw it too. The tableware dialogs each call a different helper to show the same green-plan reward notice. Anyone working on checkout has to learn several names for one concept, and the reward notice risks looking or behaving differently depending on which dialog opened it. The aim is consistent, purpose-named types and one shared reward notice across every tableware dialog, with no change in user-visible behaviour.

Today this shop-decide tableware dialog keeps a `BookingCache` in a field named `bookingService`. On confirm, `submitSelection` calls `setTableware(null, flag)` or `setTableware(selectedOption.title, false)`, catches `AddressSetException`, prints it and dismisses the dialog. It reads the preselected state from `orderCache.isGreenPlanSelected()` and the slogans from a `TablewareInfo` returned by `checkoutInfo.getTableware()`. When the user picks the no-need option and this dialog's `checkoutInfo` has the green plan available, it shows the reward through `CheckoutNoteHelper.show`. `TablewareDialog` does the same thing with `RewardNotifier.show`, and `TablewareDialog2` uses `RewardHelper.showReward`. That is three entry points for one notice.

The cause is naming, not logic. The holder has grown into the manager for the whole checkout session, and the address edit activity, the address list, the greeting dialog and the order-success handler all go through it. Every mutating call on it can throw the exception, because a checkout has to exist first. Calling that exception "address set" is misleading at a tableware or greeting call site. So I am renaming `BookingCache` to `CheckoutManager` and `AddressSetException` to `CheckoutRequiredException`. I am folding the reward notice into one `TablewareToastHelper.showTablewareToast(context, reward)`, and renaming the model to `GreenPlanInfo` and the order flag to `isJoinGreenPlan`. I could leave the old classes as thin aliases that delegate to the new ones. That would keep two names alive for the same thing, and the whole point is to stop that, so every caller moves at once.

I am deliberately not changing behaviour here. The field stays named `bookingService`, to keep this change narrow. The accessor on `CheckoutInfo` stays `getTableware()` and only its return type changes. The existing comment points out that the green-plan flag for `setTableware` comes from the manager's copy of the checkout info, while the toast checks the dialog's own `checkoutInfo`. That split stays exactly as it is; I only update the comment to name the new class. The catch blocks keep printing and dismissing. The no-need branch's toast call sits after the try/catch, so an exception dismisses the dialog and then still reaches the toast check. That ordering is untouched by a rename.

Beyond this file, everything that imported the old names has to move together. That includes `GreetingDialog`, whose `setBookingInfo` becomes `updateOrderRemark` and whose `BookingInfo` becomes `GiftInfo`. It also includes the address activities, where the callback becomes `CheckoutCallback` with `onCheckoutReady` and `setDeliverAddress` becomes `setAddress`, plus `MakeOrderEventHandler`'s `clear()` and both other tableware dialogs. Anything resolved through `BaseApplication.getInstance(...)` by class needs its registration checked, so it probably resolves to the renamed class. Any remaining references in other modules still need a look.

Tests should pin down the following. Choosing no-need calls `setTableware(null, true)` only when the manager's checkout info has the green plan available, and `setTableware(null, false)` otherwise. A specific option calls `setTableware(title, false)`. A thrown `CheckoutRequiredException` dismisses the dialog. All three tableware dialogs route the reward through the single shared helper with the same reward value. Preselection still picks index 0 when the order has joined the green plan.